The member center screen has several naming and style problems that make it harder to read and that lint tools flag. The year-plan actual-price field is misspelled ("Ture" instead of "True"), unlike its session and month siblings. The countdown timer's inner class name starts with a lowercase letter and is the same as the field that holds it. Its tick parameter has an unhelpful one-letter name. The Alipay result handling uses pointless empty-string concatenation. I want these cleaned up so the class reads consistently. Behaviour must not change: prices, countdown text and payment result handling stay exactly as they are.

Right now the activity binds R.id.textView12 to a field called yearTurePrice. That is an obvious typo next to sessionTruePrice and monthTruePrice, and it is used when the "年卡会员" plan sets the actual price. The pay countdown is an inner class named disCountDownTimer, lowercase. The field holding the instance has the same name, so the line that creates it reads awkwardly. The timer's onTick takes a parameter named l, which is easy to misread as 1 in the hour, minute and second arithmetic. In the Alipay callback, resultStatus and the error log both prepend "" to a value that is already a trimmed String, so the concatenation does nothing.

The fixes are pure renames plus dropping the redundant concatenation. I rename the field to yearTruePrice, the class to DisCountDownTimer, and the parameter to millisUntilFinished, matching CountDownTimer's own naming. I keep the field name disCountDownTimer because only the type needs to follow class-naming rules. Once the type is capitalised, the field and type no longer clash. I also considered fixing the odd "DisCountDown" wording, but a bigger rename adds churn for little gain, so I stick to the capitalisation.

Removing the "" prefix could in principle change behaviour. The concatenation would turn a null into the string "null" and skip a crash. But the existing code already calls trim() on result.get("resultStatus") before concatenating, so a null would throw either way. Dropping the prefix therefore changes nothing observable. The failure toast already concatenates with text and is left as is. I don't try to add null handling here, because that would change behaviour, which this task should not do.

The field rename has to reach the ButterKnife binding class. MemberCenterActivity_ViewBinding assigns and clears target.yearTurePrice directly and uses the field name in its error message, so those must become yearTruePrice too. Otherwise the build breaks. I still need to search the project for any other reference to yearTurePrice or the old timer class name. A test should confirm that the year plan's actual price still lands in textView12. It should also confirm the countdown still formats hours, minutes and seconds the same way for a given millisecond value, and that a "9000" status still counts as success.